The sticker grid adapter in the video editor looks up its drawables through an indirection class, ResIds, instead of the module's standard generated R class. Sibling video and photo editor classes are moving to R as well. The adapter should resolve the same drawables, btn_clickable_bg and default_empty_photo, from the standard resource class. The aim is one consistent, tool-friendly way to reference resources across the editors.

StickerGridAdapter imports com.velsavex.corevideo.ResIds and uses ResIds.Drawable2 in three places. It resets sibling backgrounds to btn_clickable_bg when an item is tapped. It decodes default_empty_photo as the placeholder bitmap in the constructor. In onBindViewHolder it sets btn_clickable_bg on items that are not selected. What ResIds.Drawable2 actually resolves to is unclear from this file. The other editor classes, such as StickerView, TemplateFragment and BaseVideoActivity, are switching to com.velsavex.corevideo.R, so this file should follow. I swap the import and replace each ResIds.Drawable2.x with R.drawable.x. No behaviour should change: the selected-color branch, the placeholder and the thumbSize math stay as they are.

I keep the corevideo R rather than the corephoto R that the photo-side StickerGridAdapter uses, because this class already pulled its IDs from corevideo. I still need to confirm that btn_clickable_bg and default_empty_photo exist as drawables visible through corevideo's R, probably merged in from a dependency. Once nothing else references ResIds, it can probably go, but I'll check remaining users first. A test should confirm that the placeholder decodes to a non-null bitmap and that unselected items get the clickable background after a tap.